The code-list select tag hands its work to one implementation object that is loaded once and shared by every tag on every page. Before each call it copies the tag's attributes and page context onto that shared object, so two requests rendering at the same moment overwrite each other's settings. A page can then show another request's options or selected value, or write into the wrong page. Each tag use should work with its own implementation state, so concurrent pages render correctly. The configured implementation class and the tag's attributes should stay the same.

Right now `AbstractCodeListTag` keeps one static `delegate`, set up from `tagconfig.properties` in the static block. `getDataSource`, `renderSelect` and `doStartTag` each set `delegate.pageContext`, run `BeanHelper.copyProperties(this, delegate)` and then call the same method on the delegate. `renderSelect` also sets `delegate.value` from `getSelectValue()`. `doEndTag` copies nothing and calls `delegate.doEndTag()`, trusting whatever `doStartTag` last wrote. With one shared instance, another thread can overwrite that state between the copy and the call, or between start and end. That explains the mixed-up output.

I'll keep the static `delegate`, but only to learn which class is configured. Each tag instance gets its own `delegateInstance`, created lazily from `delegate.getClass().newInstance()` in a small helper, `delegateForThis()`. Every entry point then calls that instance, and all but `doEndTag` copy onto it first. I could instead synchronize on the shared delegate, but then every code-select render on the server would wait on one lock. It would also still fail to cover the gap between `doStartTag` and `doEndTag`, since other tags can run in between. A ThreadLocal would fix the threading, but it ties state to the thread rather than the tag, and nested or repeated tags on one page would still share it. A per-tag field matches the JSP model: a container may pool and reuse a tag instance, but only one use at a time. Since attributes are copied again on every call, a reused delegate carries no stale settings into the next use, apart from what `doEndTag` reads, which `doStartTag` of the same use has already refreshed.

If creating the instance fails, for example because the class has no public no-arg constructor, I'll wrap the error in a `LeafException` with a clear message rather than let a raw reflection exception escape from a tag method. Because the instance is cached on the tag, this cost is paid once per tag object, not once per call. `doEndTag` must go through the same helper so it reaches the instance that `doStartTag` set up. Whether subclasses or other code read the static `delegate` directly still needs a look.

A test should render two tags on two threads with different attributes and selected values, and check that each output reflects only its own inputs. It should also check that `doStartTag` and `doEndTag` on one tag hit the same delegate instance. Finally, it should check that a class which cannot be instantiated produces the `LeafException`.